After exitDownload stops the downloader, files that were still waiting in the queue stay registered as queued. Asking for the same name again is then treated as a duplicate and silently ignored. The wanted outcome is that exiting frees every pending name, so it can be requested again, and that the caller gets a cancel event for each download that was dropped.

Today exitDownload cancels currentTask via cancelDownload2 and then calls shutdownNow on executor2, which throws away the queued runnables. The tasks list is left alone, and according to the existing comment only the success, cancel and fail callbacks remove entries. The dropped tasks never run, so none of those callbacks fire for them. Their names stay in tasks, and isTaskQueued, which compares download.getName() against each task's info name, keeps reporting them as queued. The running task is different: the existing comment says shutdownNow interrupts it, and it leaves the list through its own fail callback. So after exit I go through a snapshot of tasks and call callbackCancel for every entry except the running one. That removes each dropped name and tells the listener it was cancelled.

I read currentTask into a local first so the cancel call and the skip check use the same object, even if currentTask changes while this runs. Iterating over toArray() avoids modifying the list while looping over it, since callbackCancel probably removes the entry. isTaskQueued reads size() and then get(i) on tasks, so I wrap that loop in synchronized(this.tasks) to keep removals from another thread from breaking the index walk. Whether tasks is a synchronized list, and whether its other users lock on the same object, still needs a look. A test should queue several downloads, hold one of them on a slow response, call exitDownload, and check that each queued-but-unstarted name gets a cancel event and can be added and downloaded again.